The splash screen's biometric check helper has a misspelled name, `cehckFinger`. It reads like a bug and makes the method hard to find when searching. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In `SplashActivity`, when the stored value `s` matches the device's `ANDROID_ID`, the code calls a private helper named `cehckFinger()`. That helper gets a `BiometricManager` and decides whether to go on to the next screen or open login. Otherwise the code starts `LoginActivity` and finishes. The only problem is the transposed letters in the name. A search for "checkFinger" misses the method, and the name looks like a mistake.

I'm renaming the declaration and its call site to `checkFinger`. The function is private, so nothing outside this class can depend on the old name. Still, I'll search the project for any leftover "cehckFinger" text, such as a comment or a reflective reference, before I'm done. The method body and the ANDROID_ID comparison stay as they are. The existing flows are enough as tests: the matching-ID path should still reach the biometric check, and the mismatch path should still open login.